When a tall, narrow screen sits over a smaller image, the computed crop height can still come out larger than the image itself, so the crop runs past the image's bottom edge. The crop should always fit inside the image and keep the screen's aspect ratio.

Today the height is recomputed only when targetHeight, which starts as screenHeight, exceeds originalHeight. It becomes round(targetWidth / desiredAspectRatio), where desiredAspectRatio is screenWidth / screenHeight and targetWidth is already capped. For a wide screen this shrinks the height enough. For a portrait screen the ratio is below 1, so dividing the width by it can still exceed the image. A 480x854 screen over a 320x480 image gives a height of roughly 569, which is more than 480.

I am keeping the existing width-first computation and adding a fallback after it. If the height is still too large, I clamp it to originalHeight and set the width to round(originalHeight * desiredAspectRatio), giving 270x480 in that example. This seems better than always computing both sides and picking the smaller, because it leaves existing results unchanged. The new width is at most the old capped width, so it stays inside the image. The code below this, starting from startY = 0, still needs a look to confirm it copes with a width smaller than the image. Tests should pin down 480x320 over 400x300 giving a height of 267, and 480x854 over 320x480 giving 270x480.